The intro test reads the star-animation array by its old name, orbitAngle. The field in Party is being renamed to starDepth because the values are star depths rather than orbit angles. The test has to follow the rename, or its reflective lookup will fail.

In the logo-morph phase, IntroTest waits until animTime is positive. It then reads element 0 of the int array that Party advances on each intro tick, sleeps 300 ms, and asserts that the value has changed and that the screenshots differ. The array is being renamed from orbitAngle to starDepth in Party. The values run over 2048 units and move one unit per millisecond, direction flipping every four seconds, and they describe star depth rather than an angle. PartyHarness.get looks fields up by string, so the compiler will not catch the stale name. The test would break on the lookup rather than on any change in behaviour.

The fix is only to swap the string in both reads. The assertion stays as it is: the value must differ after 300 ms. Other tests that look up renamed fields, such as MinigameTest's strings, need the same treatment.